The injection modules, CommentNotifyModule among them, carry annotations from an unclear package `c` (`h_2`, `i_2`) instead of Dagger's own. They should use the standard Dagger module and provider annotations, so that readers can follow the bindings and the annotation processor recognizes them.

Today CommentNotifyModule is marked with `@h_2` and its two binding methods, `getSource` and `provideModel`, with `@i_2`, both imported from `c`. From how they are used, `h_2` probably plays the role of Dagger's `@Module` and `i_2` the role of `@Provides`. The names tell a reader nothing, and whether Dagger's processor treats them as real module annotations still needs a look. The same pattern appears across the sibling modules. Some import the classes and some write the fully qualified `@c.h_2`, so I'll fix them all in one sweep.

I'll import `dagger.Module` and `dagger.Provides` and swap them in directly. I won't add any alias or wrapper, since that would keep the indirection. The bindings themselves stay the same: `@ActivityScope`, the `View2` source from the constructor, and `CommentReplyModel` bound as the `Model`. Afterwards I should check that nothing else still references the `c` annotations. A build that generates the component and injects a `CommentNotifyContract.Model` backed by `CommentReplyModel` should confirm the bindings resolve.